Several anonymous callback overrides across the app use throwaway parameter names like `s`, `s1`, `i`, `i1` and `b`. In the login screen, both token callbacks name their JSON payload `s`, which says nothing about what it holds. The callbacks should use descriptive parameter names so they read clearly and are easier to maintain. Behaviour must not change.

In the login activity's `sdkInit`, the anonymous `TokenResultListener` overrides `onTokenSuccess(String s)` and `onTokenFailed(String s)`. In both, `s` is the JSON string handed to `JSON.parseObject(..., TokenRet.class)`. In the success path it is also logged when the code is "600001". The failure path shows the fallback toast unless the code is "700000". The name `s` hides that this is the SDK's returned token payload. I'll rename it to `ret` in both methods and update every use: the two parse calls and the log line. A name like `token` would be wrong, because the string is the whole result object, and for 600001 or a failure it carries no token at all.

This is a rename inside overriding methods, so the signatures keep the same types and still override the interface. No call sites outside these bodies change. The same cleanup applies to the other activities' callbacks, such as `onFailure`, the WebView client methods, `onCheckedChanged` and `onTimeChanged`, where names like `errorCode`, `url`, `isChecked` and `hourOfDay` match what the parameters mean. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that compiles, plus a quick check that the 600000, 600001 and 700000 handling is untouched, is enough.